The `@JvmStatic` view-model helpers in `CoroutineUtils` (`getViewModel`, `resolveViewModel`, `resolveInstance`) are awkward to call from Java and other loosely typed callers. Their generic bound and `KClass<T>` parameter force the caller to prove statically that the class is a `ViewModel`, which such callers often can't do. They should accept any class reference and return whatever type the caller expects, while still resolving through the owner's Koin view-model lookup.

Today each of the three helpers declares `T : ViewModel`, takes `clazz: KClass<T>` and forwards straight to `owner.getViewModel(clazz, qualifier, parameters)`. The generic ties the class argument to the return type at compile time. Kotlin code can satisfy that easily. A Java caller, or code that only holds a wildcard class reference, cannot, and ends up with raw-type juggling or no way to call the helper at all. I want the static signature loosened so the class is taken as `KClass<*>`, `T` is unbounded, and the type check moves to run time.

Inside each helper I cast `clazz` to `KClass<ViewModel>` so the Koin extension still receives a view-model class, then cast the result to `T`. Both casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on each function. Because `T` is erased, the cast to `T` checks nothing in the helper. A mismatched return type probably fails later, at the caller's assignment. Passing a class that isn't a `ViewModel` will likely fail inside the Koin or ViewModel lookup. That failure is no longer caught at compile time.

I'm leaving the three functions otherwise identical, including `resolveInstance`, which still goes through `getViewModel`. Existing Kotlin callers that pass `Foo::class` should still compile, but in-project callers need a look for places where `T` was inferred from `clazz` and now needs an explicit type. A test should show each helper returning the same instance Koin provides for a registered view model, with the qualifier and parameters passed through.